When fetching a category's notification preferences fails with a server error and an empty response body, the category detail screen should still show the general HTTP error message and stay usable. Without a test, this failure path can break without anyone noticing.

The detail screen, NotificationSettingsCategoryDetailActivity, loads preferences for the category passed as key_category_id by calling GET /api/now/v1/notification/preference?category=... . The existing tests cover a successful load that renders channel rows such as "Incident assigned to me" and "Push". A 500 response with an empty body is a plausible case that could trip the error handling: if the handler tries to parse an error message out of the body, an empty string might throw or produce a blank message instead of falling back to error_http_general. I'm pinning the behaviour with a test rather than changing production code. It follows the existing FakeInstance and Robolectric pattern.

The test answers that request with status 500 and an empty body, builds the activity with a minimal category (sys_id cat1, name Incidents), and waits with FakeInstance.until until the text of R.string.error_http_general appears on screen. Matching the string resource instead of a hard-coded literal keeps the test independent of the wording. It also asserts that recycler_view is still clickable, so a failed fetch does not leave the screen locked.